The option fields in Settings have names that don't match what they hold. The animation flag is called musicOn, the goal difficulty is called drawCount, and "don't ask" is called leftHanded. This makes tests and the options dialog misleading and easy to wire wrongly. The fields should be named for what they actually control.

Today many Settings fields carry a label unrelated to their use. PlayTest toggles animations through musicOn and sets the difficulty-0 goal (clearing the pyramid alone wins) through drawCount. Elsewhere volume lives in animationSpeed, the "don't ask" check lives in leftHanded, and the card face and back styles sit in wins and losses. The behaviour is correct, but every reader has to translate the names, and a wrong pick would go unnoticed. I'm renaming the fields in Settings to match their meaning, for example animations, difficulty, volume and dontAsk. That is a better fix than adding comments on each use, because comments would leave the confusion in the type.

The rename only touches field names. The order of writes in readFrom/writeTo and the save format must stay the same, and SaveTest's version-5 stream must still load with its values landing in the right fields. Every user has to be updated together: OptionsDialog, SaveTest and PlayTest. Any other reference in the project probably needs a look as well.